The quiet-time list in device settings is out of step with the rest of the settings screens. Each row shows the days and the time range with an on/off switch, but tapping the time range goes through its own separate handler, while tapping the days goes through the shared position handler. Users should get the same behaviour whichever part of the row they tap. The rows should also follow the adapter's edit state, with the switch disabled and the actuator revealed while editing. They should use the same row binding and day formatting as the other lists, so the screens stay consistent and easier to maintain.

Today the adapter binds each row through ActuableItemBinding. It reads the row's context from `binding.item` to append the localized am/pm suffix, and it formats the days with AlertFormatter.formatDays. The title gets a PositionClickListener with code 1, but the time view gets a TimeClickListener, so two parts of the same row report taps in different ways. The reveal state is driven by a `revealed` flag. It disables the toggle, animates the ActuableItemLayout and attaches an ActuatorActionListener. The view holder passes `binding.itemLayout` to the base holder.

What I want is for this adapter to sit on the same pieces the other settings lists use. I switch the binding to ActuableItemBinding2. Its root is exposed as `rootView`, and the row container for getting a context is `container`. The other fragment I'm touching already moves to `rootView` for its binding root, so the naming lines up. Day formatting goes through TimeFormatter.formatDays. The reveal logic reads `editMode` instead of `revealed`, and the actuator callback becomes ClickHandler3 with the same position and code 1. `editMode` is probably defined on BaseListAdapter or set by the fragment, and that still needs a look before I lean on it. The same goes for whether TimeFormatter.formatDays treats the base-10 day mask the way AlertFormatter did.

For the time view, I could keep a dedicated TimeClickListener and have it forward to the same place. But the title already uses PositionClickListener(this, position, 1), and the fragment presumably opens the edit flow for code 1. Reusing that exact listener with the same code on the time view is simpler and guarantees identical behaviour. If TimeClickListener did anything extra, that extra is lost, so I should check what it did before dropping it from this row.

Several edge cases stay as they are and should keep working. The listeners still capture the position at bind time, not the holder's live position. That is fine while rows are only rebound through notify calls, but it is stale if items move without a rebind. The old checked-change listener is still cleared before setChecked, so recycling a row doesn't fire a toggle. Integer.parseInt on getDaysOfWeekInBase10 still throws on a null or non-numeric value. I'm not changing that here. The leading-zero trim on the hour still looks at the first character of each formatted time. The adapter's `binding` field still keeps only the most recently created binding, while each holder keeps its own. `pageSize` stays at 10.

Beyond this adapter, whoever handles the code-1 click, probably the device settings fragment, must cope with the time view now arriving through that path. Anything that flipped `revealed` on this adapter has to set `editMode` instead. Otherwise the toggle never disables and the actuator never shows. ClickHandler3 needs to accept the adapter, position and code in that order, as the constructor call implies.

A test should pin down three things. Tapping the title and tapping the time produce the same callback with the bound position and code 1. With `editMode` true, each bound row has its toggle disabled and animateReveal called with true, and false restores both. The title text for a given day mask matches what TimeFormatter.formatDays returns, and the time text carries the right am/pm suffix with the leading zero dropped. A recycled-row check would also confirm that binding an off row after an on row doesn't trigger the switch listener.